The wallet balance list shows the transfer button on a normal wallet whenever more than one normal wallet exists, even when every other normal wallet shares its currency, so there is nowhere to transfer to. The button should appear only when another normal wallet in a different currency exists.

Right now, in WalletbalanceAdapter's binding code, the inter-wallet transfer button is made VISIBLE when the row's walletTypeId matches CoreSDK's normal wallet type id and normalWalletCount is greater than 1. That count says nothing about currencies. Two normal wallets in the same currency pass the check, and the user sees a transfer action with no valid target. The adapter already has getOtherNormalWallets, which, going by the intent here, returns the other normal wallets that could take a transfer from the given item. I still need to confirm that it filters on different currency and not just on other wallets.

I keep the existing conditions and add a check that getOtherNormalWallets(itemList[position]) is not empty. The count test stays as a cheap short-circuit ahead of the list scan. The else branch still sets INVISIBLE, so recycled holders reset and the row keeps its space. I update the comment to match. A test should bind two normal wallets in the same currency and expect the button hidden. It should also bind a mixed-currency pair and expect the button visible, and check that non-normal wallets stay hidden.